Every data-binding class still exposes `inflate` and `bind` overloads that take an extra `@Nullable Object component` argument and are marked `@Deprecated`. The public no-component methods only forward into these. This bloats the binding API, and callers can still reach deprecated entry points. I want each binding class to offer just the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, with the default component used inside them. Behaviour for existing non-deprecated callers must not change.

Right now `EditItemAccessPointFragmentFormBinding` has six static factories. Three are public and non-deprecated. Each passes `DataBindingUtil.getDefaultComponent()` into a deprecated twin that takes a `component` argument, and only those twins do the real work. The three-argument `inflate` calls `inflateInternal` with `R.layout.edit_item_access_point_fragment_form`. The one-argument `inflate` goes through `inflateInternal` with `null, false`. `bind` casts the result of the base `bind(component, view, layoutId)`. The same pattern shows up in `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding` and `MarkerBinding`, and probably in every other binding class too.

I'll remove the deprecated overloads and move their bodies into the public methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. The one-argument `inflate` just delegates to `inflate(inflater, null, false)`, so the default component is obtained in one place only. `bind` calls the base `bind` with `getDefaultComponent()` inline. I could keep the deprecated methods and just stop forwarding to them, but that leaves the very API I want gone. So I delete them.

Any call site in the project that passes a component explicitly will stop compiling after this. That still needs a check across the project, since I'm removing the overloads from every binding class, not only the ones listed. The behaviour of the remaining methods should match today's: same layout id, same `null`/`false` defaults, same component. A test should inflate and bind each affected layout through the three remaining methods. It should check that it gets a non-null binding of the right type with the expected root, both with and without `attachToRoot`.